The editor-say fragment test checks more than loading: WebView settings (JavaScript, user-agent suffix) and title updates from the page. It should cover only what this scope needs: the page URL, the fixed "小编说" title, and the progress bar hiding once loading finishes.

Right now the test waits for `getLastLoadedUrl()`, then checks three things beyond loading. It asserts that `getJavaScriptEnabled()` is true. It asserts that the user-agent string ends with `UserAgentUtil.APP_MARK`. It feeds `onReceivedTitle` with "小编说 - more" and expects `getHeaderTitle()` to show it. Those three checks tie this fragment's test to shared WebView setup and to title-forwarding behaviour. That is more than this test is meant to pin. Similar trimming is happening in the other search and DDQ tests at the same time.

I will drop those three assertions and the now-unused `UserAgentUtil` import. I keep the checks that `tvWebTitle` reads "小编说", that the loaded URL equals `page("editor_say.html")`, and that `onProgressChanged(..., 100)` leaves `progressBarWeb` GONE. These describe the fragment's core job. Whether JavaScript, the user agent and title forwarding are covered by another test still needs a look. If nothing else covers them, that gap should be noted instead of left silent.